The navigation drawer screen no longer builds. Its item composables (rate us, store, verse of the day, subscription, help) now take callbacks and the subscription menu data under new parameter names, and the drawer still calls them with the old names such as onClick, onItemClicked, onImageClicked and mainMenuTitle. The drawer should compile again against those signatures and behave exactly as before. Each tap should still record the same view-model event and open the same destination, because the drawer is a main entry point into the app.

Right now DrawerItems calls each item with named arguments. RateUs gets onClick. StoreItem gets onClick plus onItemClicked, which takes a productID. VOTDItem gets onClick plus onImageClicked. SubscriptionItemView gets mainMenuTitle and onItemClicked. HelpItem gets onClick. The composables have probably been renamed to more specific names: onRateUsClick, onDrawerClicked, onNavigateToProduct, onExpandedContentClicked and mainMenu. Once that happens, every one of these named arguments fails to resolve, which is why the build breaks.

The fix is to rename the arguments at each call site and leave the lambda bodies as they are. I am keeping named arguments and not switching to positional ones. The store and VOTD items each take two lambdas of similar shape, and passing them by position could silently swap the drawer tap with the product or preview tap. For the subscription item, the lambda must keep reading subscriptionItemViewModel.subscriptionItemUIData.value at tap time, not a captured value, so that a tap after an update uses the newest data, as the comment says. The guard that mainMenu is non-null stays in place before the value is passed. Other call sites of these composables probably need the same renames and still need a look. The nearby account buttons now pass onButtonClick to OTTextOnlyButtonCustomContent, which fits the same push toward clearer callback names.

A test should confirm that each drawer item fires the right view-model event and navigation call. Rate us should call rateUsClicked and then rateUsDialog. A store product tap should call onStoreProductClicked and navToStore with that product's id, while a plain store tap calls onStoreClicked and navToStore with no id. Both VOTD taps should reach navToVOTD, but each records its own event. Help should call onHelpClicked and then navToHelp.